The circular progress view draws its arc in the wrong place after it is resized or re-measured, because the arc bounds stay at their first size. Also, lowering the progress leaves the displayed progress too high. The arc should follow the current size, and lowering progress should update the display.

Right now onMeasure builds arcBounds only on the first measure, inset by half of strokeWidth plus the padding. Any later measure with a different width, height or padding keeps the stale rectangle, so the arc is clipped or off-center. I'll keep the null check so the RectF is allocated once and not on every measure pass. Then I'll call set on it every time with the same inset arithmetic. That avoids garbage during layout and still keeps the bounds current.

The second issue is in setProgress. It stores progress and invalidates, and the comment says the animation resumes from animatedProgress. If the new value is below animatedProgress, the drawing probably keeps showing the larger value. I'll clamp animatedProgress down to the new progress. Increases still animate upward from where they are.

Tests should check two things. After re-measuring at a new size, the arc bounds must match the new dimensions minus the stroke and padding. After calling setProgress with a lower value, animatedProgress must equal it.